The setup class raises compiler and IDE warnings that add nothing. A SnapshotParameters object is built and configured but never used. Its imports exist only for that object. There is also a redundant cast on fRateDivisor. These warnings bury the ones that matter. I want this class to compile cleanly, with no change in how setup behaves at runtime.

In the setup method, a SnapshotParameters named params is created, its fill is set to Color.TRANSPARENT, and its viewport is set to a Rectangle2D covering primaryBounds. After that, nothing reads params. No snapshot call takes it as an argument. The next step opens C:\RainbowFirm\BrowserScreenShot.png with a FileInputStream. Removing params and its setup has no effect, since the object is never passed anywhere. The SnapshotParameters and Color imports exist only for it, so both go too. Rectangle2D stays imported, because the same file probably uses it elsewhere. I'll check that before dropping anything else. Separately, fRateDivisor is initialised with (double) 1, and that cast is redundant, because an int literal widens to double on assignment. Writing it as 1 keeps the value at 1.0. The comment about the branches that need at least 6 still holds, because the value is unchanged.

I could instead put params to use by passing it to a snapshot. That would add behaviour nobody asked for, so I'm deleting it rather than wiring it in. The same tidy-up is happening in nearby classes, where unused alpha extractions and redundant parentheses are being dropped. None of this changes behaviour, so there's no new logic for a test to cover. The check is that the project compiles without these warnings and that setup still reads the screenshot file as before.